When a script triggers a component option (the 1 to 10 option of a component, child and item), the request is queued as a Model. That type says nothing about an option and cannot be run as a player's choice. Queued requests should carry the option, component id, child index and item, so the client can later act on them as if the player had picked that option.

Today the branch for opcode 1928 pops a count, checks it lies in 1 to 10, and builds a Model from that count and the default or null entry's id, childIndex and itemId. A sibling branch (probably 2928) does the same with popped x and y in place of id and child index. Both add the result to ScriptStack.pending. Model is the wrong type. Anyone draining pending would treat the entries as models to build, which is also what ScriptStack's comment says. I am adding a small TriggeredOp holding option, componentId, childIndex and itemId. Both branches construct that with the same arguments and multipliers, so behaviour is unchanged apart from the type. I will also fix the opcode comment and the pending comment to say component options, oldest first. The range checks and the throw for any other count stay as they are. Whatever consumes pending still needs a look, since it must now cast to TriggeredOp.

In the same file, processQueue walks scene.nodes and casts each element to TextTable. SceneNode now uses nodes for the per-plane CollisionMap2 array. The TextTable op overrides live in tableList, so the loop should iterate scene.tableList. A test should pin down that a 1928 with count 1 to 10 queues an entry with those four fields, and that an out-of-range count throws.